The UI test classes for the dividends wizard, the new-annex wizard and the editor-page dialogs each carry their own copies of the same helpers. These helpers run a test in the data-binding realm, open a dialog without blocking, pick an item in a combo by its code, type into a field the way a user does, and build a 2016 or 2023 society annex header. The copies have already drifted apart, and the realm runner in the dividends test never disposes its shell. I want one shared support for all UI tests so the copies go away. Each test should keep exactly what it checks today.

Right now AsistenteDividendosTest has a private Prueba interface, an enReino method that builds a Shell from SoporteUI.ventana() and runs the test under Realm.runWithDefault with a DisplayRealm. It catches the test's exception in an instance field called fallo and rethrows it afterwards. It also has private elegir and escribir methods and an abrir that sets setBlockOnOpen(false) and opens. The elegir method walks a ComboViewer and selects the ElementoNombreValor whose getValor matches. The escribir method fires FocusIn, sets the text, then fires FocusOut. SoporteDialogos has almost the same code, with an array slot for the failure and a site proxy. AsistenteNuevoADITest writes out the realm setup inline.

Sharing is hard because these helpers live in three classes that don't depend on each other. There are small differences too. The dividends runner keeps the failure in an instance field, which works but is odd. None of the realm runners dispose the shell they create, so shells pile up on the shared display across tests.

I'm moving the helpers into SoporteUI, the shared UI test support both packages already import. It gets a public Prueba interface that takes a Shell and may throw Exception. Its enReino creates a window, runs the test inside the realm, and disposes the window in a finally. It also gets abrir, elegir and escribir. I make abrir generic over Window and not TitleAreaDialog, so any window fits, including the dividends Dialogo (a wizard dialog) and the editor dialogs. The dividends test can keep a small abrir(Shell, IWizard) wrapper that builds the Dialogo and hands it to SoporteUI.abrir. I bring in elegir and escribir with static imports so the call sites stay as they are. SoporteDialogos.enReino becomes a one-line adapter that wraps the shell in SoporteUI.sitio, which now returns an IEditorSite so editor tests can use it too. IEditorSite extends IWorkbenchPartSite, so the dialog callers still compile.

For the annex header, both 2016 and 2023 annexes set the year and informant type 01. The 2023 one also sets identification type R and a RUC. A shared AnexoPrueba.cabecera(anio) in the validation test package can build that header. The dividends test will then get the identification and RUC fields it didn't set before. I need to check that nothing in the dividends tests depends on those being empty. The tariff and payment checks probably don't read them.

Some edge cases. A failure thrown by the test still has to reach JUnit after the realm returns. Disposing the shell in finally must not hide that failure. Since the failure is only rethrown after the finally, that holds. A dialog opened without blocking has the window as its parent, so disposing the window closes it too, which is what I want between tests. The procesarEventos helper on SoporteUI is going away, so I need to look for remaining callers in the other test classes. The dividends test also drops its imports for Realm, DisplayRealm, ComboViewer, StructuredSelection, Text and ElementoNombreValor.

This is a test-only refactor, so the proof is the existing tests. tarifaFueraDeRangoDetenidaYDetalleCompletoTerminado, edicionDePagosCambiaSoloElValorPagado, the new-annex wizard test and the dialog tests should all pass unchanged through the shared helpers. One more thing worth checking is that an assertion failing inside enReino still fails the test and isn't swallowed. That matters because Error is not an Exception, so the catch doesn't trap it, and it propagates out of runWithDefault directly.